Hardware codec detection misbehaves on devices whose default language uses special casing rules, such as Turkish. There, codec names containing "I" (for example "OMX.Intel…") are lowercased to a dotless ı, so the vendor prefix checks fail and hardware encoders, decoders or H.265 support are misreported. Codec name matching should give the same result whatever the device locale is.

In MediaCodecUtils, three places lowercase codecInfo.getName() with the no-argument toLowerCase() before checking vendor prefixes. Two of them are the pre-Q branches of the hardware encoder and decoder checks. The third is isSupportHwH265, which lowercases the name first and then records the first encoder or decoder it sees into fields such as h265EncoderInfo. The no-argument form uses the default locale. Under a Turkish locale, uppercase I becomes dotless ı, so "OMX.Intel…" never matches "omx.intel.". Other prefixes that contain an uppercase I in the raw name would break the same way. The fix is to pass Locale.ROOT to all three calls so the result is locale-neutral. That needs a java.util.Locale import.

I'm keeping the lowercase-then-startsWith approach rather than switching to regionMatches with ignoreCase or an uppercase comparison. The existing prefix literals are already lowercase, so only the case conversion has to change. On Q and later the encoder and decoder checks use isHardwareAccelerated and isSoftwareOnly and don't touch the name, so only the older branches and the H.265 path are affected. A test should set Locale.setDefault to Turkish and assert that a codec named like "OMX.Intel.…" is still treated as a hardware decoder on a pre-Q path. It should also check that the H.265 helper matches names containing I in the same way under that locale.